In the hint request parcel creator, the local that holds the string array from field id 4 has a generic name, and `newArray` names its size parameter `i`. Readers can't tell what the array means or what the parameter is. Give both clearer names so the code is easier to follow. Behaviour must not change.

`HintRequestCreator.createFromParcel` walks the parcel by field id and stores id 4 via `createStringArray` in a local called `strings`. It then passes the values to the `HintRequest` constructor by position, fifth after the two flags. The array is the list of account types the request is for, and sibling creators such as the credential request one carry the same field. I am renaming the local to `accountTypes` everywhere it appears. I am also renaming `newArray`'s parameter from `i` to `size` to match the other creators.

I leave `firstFlag`, `thirdFlag` and the two strings alone, because I cannot be sure what they mean from this code. The existing comment warns that these positional arguments compile when swapped, so the constructor call must keep its exact argument order; only the name changes. A test should round-trip a `HintRequest` with a non-empty account type array and with the field absent, where it stays null. It should check that the array arrives in the same constructor slot and that `newArray` returns an array of the requested length.